The toolbar menu listener for the comment screen is still bound to the generic `CommentFragment`, but the settings screen now hosts an approval-specific comment fragment. Menu taps on that screen need to reach the fragment that is actually shown, so the listener has to work with it.

Today `MenuClickListener` keeps a public final `presenter` typed as `CommentFragment`, and it takes that type in its constructor. `onMenuItemClick` forwards the item to `dispatchMenuEvent` with the id 519234 and unboxes the returned Boolean. `SettingActivity6` is switching to `ApprovalCommentFragment`: it builds the fragment through `ApprovalCommentFragment.accessMember(70834)` and casts to it before dispatching 572983. Once that fragment creates its own listener, the constructor has to accept it. So I retype both the field and the constructor parameter to `ApprovalCommentFragment`. The dispatch path stays the same.

I could widen the type to a shared base class instead. But nothing I'm touching shows that `ApprovalCommentFragment` extends `CommentFragment`, so I'll use the concrete type, matching the activity. I still need to check every other place that builds this listener with a plain `CommentFragment`, because those callers would stop compiling. A test should confirm that a menu tap on the settings screen reaches the approval fragment and that the Boolean result comes back unchanged.